The engine's list tests cover the hot news list, search and the story page, but nothing checks that the main page really loads its blocks from the server and shows them. The main screen is the first thing users see after the splash, so a regression there could go unnoticed. Add a test that starts the main blocks screen as it is opened from the splash, against a local server. The server answers the rubrics request and the main page request with one hot news item. The test should confirm that item's title ends up shown in the main page list.

The existing tests in this class each point one list screen at a local MockWebServer. They enqueue a response, wait with `waitFor` until `shownTexts` of the RecyclerView contains the expected title, and check the request's query parameters. The main blocks screen has no such test. It is also harder to cover, because it is not a single list. `MainBlocksActivity` hosts a `MainBlocksFragment` in `R.id.content_frame`, and that fragment creates its `MainPage` children in its own child fragment manager.

The main screen makes more than one request, and the order in which they arrive is not something I want the test to depend on. Enqueuing canned responses is fragile for that reason. So I set a Dispatcher that routes by path. A `/getRubrics` request gets a single rubric: "Картина дня" with id -1 and no sub-rubrics. A `/api/main_page` request gets a body whose `hot_news` holds one item built with the existing `item(301, "Главная новость")` helper, with `categories_main`, `galleries` and `video` left empty. Anything else gets a 404. An unexpected extra request then fails quietly in the app and cannot steal a response meant for another call.

The main page probably takes its base URL from the app settings rather than from `ServerConfig` alone. So I point `SettingsProvider(app).setApiUrl` at the local server's port before building the activity. I pass the `FROM` extra with "SPLASH", the way the splash launches it, so the activity follows its usual startup path. Whether other launch sources behave differently still needs a look, but the splash path is the one that matters here.

The child `MainPage` fragments may appear only after the rubrics arrive, and their RecyclerView may be null at first. So the condition I wait on searches the child fragments of `MainBlocksFragment` for a `MainPage` that has a non-null `getRecyclerView()` and whose shown texts contain "Главная новость". It does not grab a fragment up front. I keep that condition as a BooleanSupplier so the final assertion reuses it. The assertion message is the list of child fragments, so a failure shows what actually got created.

The test pins down the whole path from the server to the screen: the rubrics request, the main page request, and the hot news item reaching a visible row of a `MainPage` list. The other test files adjust in step with this work. One adds a tag screen test that expects a `TagRubricFragment`. The favorites test now relies on its first load from `onResume` instead of a pull-to-refresh. Neither needs anything from this file.